The message item models built for the conversation screen use field names that don't describe their values. The template card puts the recommendation's frequency in `gameName`, its period number in `trace` and its bet type in `expectedOdds`. Message ids live in `byId`, group types in `onType`, timestamps in `at`. Sender ids are `fromProviderId`, and the use-case flags read like questions while the target member of a group event is called plain `transceiverId`. Anyone working on the chat UI has to trace every field back to its source to learn what it holds. I want the fields named for what they carry, with mapping behaviour unchanged.

Today `MessageItemMapper` turns a use-case result into one of three items. System events become `SystemEventMessageItem`. Messages for which `isCreatedByMe` is true become `OutgoingMessageItem`. Everything else becomes `IncomingMessageItem`. All three take `byId`, `onType`, `at` and `isDateDelimiter`, where `isDateDelimiter` is filled from `isLastViewedMessage`. The two message kinds also take a `sender` and a `body`. Separately, `toMessageBody` builds the text, template or image content, and `toSender` turns a `TransceiverEntity` into `MessageItem.Sender`.

The trouble is in the names, not the logic. In the template mapping, `recommendText = it.name` is close enough, but `gameName = it.frequency`, `trace = it.periodNumber` and `expectedOdds = it.betType` pair fields with values they have nothing to do with. `optionIconRes` and `actionIconRes` suggest resource ids, yet they get a colour and an icon from the entity. `actionTitle` gets a label, and the bare `url` is really the action's URL. `Sender.fromProviderId` is just the user id. Every reader pays for these mismatches, and they make a wrong pairing easy to write and hard to spot.

My fix is to rename each field to match its source. The item base fields become `id`, `groupType` and `notifiedAt`, and the message payload becomes `content`. The text content's field becomes `body`. The template fields become `name`, `frequency`, `periodNumber`, `betType`, `optionColor`, `actionIcon`, `actionLabel` and `actionUrl`. The image content gets its `imageId` from the image entity's `id`. The sender becomes `id` and `name`. On the input side, the use-case result's flags become `createdMessageByMe` and `lastViewedMessage`, and the group event body's `transceiverId` becomes `targetTransceiverId`. That last name matters because the event names two people, the acting member and the one kicked or invited, and a plain `transceiverId` doesn't say which one it means.

I could keep the old fields and add better-named properties alongside them, or just add comments. Both leave two vocabularies in the code. Renaming at the definition leaves one name, and because the mapper calls every constructor except `ImageContent` with named arguments, the compiler flags every call site I miss. That includes `MessageItem`, its content and sender classes, `ComplexConversationBody.Template`, the use-case result, the system-event body and the image extra. Views, adapters and tests that read these properties probably need the same renames, and each one still needs a look.

Behaviour has to stay exactly as it is. The order of the `when` branches, the read-over-notifiedState rule and the throw on an unexpected state all stay untouched. So do `isBeginning`, `eventType` and `eventName`. A transceiver the repository can't find still gives a null name, which the format string still prints as "null". The only risk is carrying a value into the wrong renamed slot, especially among the template fields, where several strings sit side by side.

Tests should pin down value-to-field identity. A template message built with distinct values for name, frequency, period number, bet type, option colour, action icon, label and URL should come out with each value in its matching field. The sender should carry the user id, display name and avatar. A kick or invite event should look up the target transceiver, not the actor. Outgoing versus incoming selection should still follow the created-by-me flag.